Since the platform moved to generic adapter and EMF copy APIs, the asset UI code is full of casts that are no longer needed. Examples are results of getAdapter(IFile.class) or getAdapter(IResource.class), and results of EcoreUtil.copy. The compiler flags each one as an unnecessary cast, which buries real warnings. The redundant casts should go, with no change in behaviour, so that the build stays warning-clean.

In the synchronize action delegate, four places cast a value whose static type already matches the target. The asset file object's getAdapter(IResource.class) result is cast to IResource, and its getAdapter(IFile.class) result is cast to IFile, both when resolving the hidden-container parent folder and when stamping the file's local timestamp after import. EcoreUtil.copy of the artifact's reference is cast back to Reference. The generic signatures, <T> T getAdapter(Class<T>) and <T extends EObject> T copy(T), probably already infer those types, which is why the compiler reports the casts as redundant. Dropping them is purely mechanical. It leaves the null handling alone, so the file != null check around getProject stays, and so does the unguarded r.getProject() in the fallback suggestion path. The copied reference is still a fresh object rather than a shared one.

I'm not introducing a helper like Adapters.adapt. That would change lookup semantics, and the aim here is only to strip the casts. The same cleanup has to happen across the other asset handlers, actions, the editor, the explorer view and the drop adapter so that the warnings go away together. Tests should not need changes. The existing synchronize and compare tests should still pass, and the real check is a clean compile with no unnecessary-cast warnings.